The PCM-handling methods in the audio mixing buffer and audio channel name their input parameters `buf0` and `buf1`. These names say nothing about what the bytes are, and the javadoc repeats them. The parameters should be named so that readers and callers can see at once that they carry raw PCM audio. Behavior should stay exactly as it is.

`AudioMixBuffer.fillFirst` and `fillSecond` each take a byte array. Under the lock, each returns early if its target buffer (`bufferA` or `bufferB`) is null. Otherwise it copies the whole array into that buffer with `EncoderUtil.copyBytes` and sets `aReady` or `bReady`. `AudioChannel.pushAudio` likewise takes a byte array and hands it to `encoder.writeAudioFrame` with a pts. The parameter names `buf0` and `buf1` look like leftovers from some positional scheme. They are confusing next to the buffer fields, and they hide the fact that the data is PCM. The `pushAudio` javadoc already calls the data PCM but still names the parameter `buf0`.

I'll rename the parameter to `pcm` in all three methods and update the `@param` tags to match. Java parameter names aren't part of the call signature, so callers don't change. The copy lengths, the null checks and the synchronization stay identical. A test isn't strictly needed. If I add one, it should check that the filled buffers contain the input bytes and the ready flags are set, as they are now.